The settings chooser popup in SettingsPanel is set up with bare numbers for its width, height and background colour, and a comment is needed to explain what -1 means. Readers should be able to see the intent without decoding magic values, and the popup should behave exactly as it does now.

When the settings panel is created, the PopupWindow gets width -1, height -1 and a ColorDrawable(0) background. A comment explains that -1 is MATCH_PARENT, so the chooser fills the window. The behaviour is correct, but the meaning depends on that comment, and ColorDrawable(0) gives no hint that it is a fully transparent background. I want to use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They have the same values, so nothing changes at runtime, and the comment can go because the code now says the same thing. That means importing ViewGroup and Color.

The same cleanup fits the related listeners. ShowPopupClickListener should use Gravity.BOTTOM for the 80 passed to showAtLocation. Its -1 values in update() need to stay as they are, because there -1 means "leave unchanged", not MATCH_PARENT, so the comment explaining that stays too. BookTouchListener should use the MotionEvent.ACTION_* constants. No new test is needed beyond checking that the popup still opens full-size from the bottom with a transparent background.